The catalog photo grid no longer builds. The photo entity it works with now lives under a new name, and the application's screen-density value has a new field name, so the old references here fail. Drag-and-drop reordering and edge auto-scroll in the grid still need to work as before. The grid should use the current entity and density names so that it compiles again and behaves the same.

The grid view reads the screen density from BaseApplication to size the drag edge band: 50 dp converted to pixels, so 100px at density 2. It also casts the adapter items at the dragged and dropped positions to CatalogPhoto before it hands them to CatalogPhotoMgr.changeViewOrder. Across the project the entity is now HairStyle and the density field is displayDensity. CatalogImageView and its listener interface, PhotoSelectActivity and the other density users are moving to the same names. If this class keeps the old import and field, it stops compiling, or it casts to a type the adapter no longer supplies. So I switch the import, the two casts and the comment that says what the adapter must hold, and I point dragEdgeSize at displayDensity. The arithmetic stays the same.

I am not putting in an adapter or a conversion layer. The rename is one-to-one, and getViewOrder is still called on the items, so a straight rename is the smallest correct step. One thing I still need to check is that CatalogPhotoMgr.changeViewOrder now takes HairStyle arguments; that is probably part of the same rename. A test should confirm two things. First, dragging one cell onto another swaps their view order through the manager. Second, the edge band is still 50 dp in pixels.